Several chat UI classes, including the emoji category content, type their coroutine scope as the opaque `t6.x`. That hides what the value is and makes the code harder to read and maintain. The scope should be declared as kotlinx's CoroutineScope across these classes, consistently.

Right now `EmojiCategoryContent` stores its scope in a `t6.x` field and takes a `t6.x` in its constructor. Inside the composable it copies that field into a local `t6.x coroutineScope`, and that local is passed to `composer.j` so the click action is rebuilt when the scope changes. The name `t6.x` says nothing about the type. The value is a coroutine scope, so I'll declare it as `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and the local. Nothing else in the logic moves, and `composer.j` receives the same object as before.

Any caller that constructs this class has to supply a `CoroutineScope`, so the sibling classes need the same retyping: `EmojiSectionContent`, `EmojiPickAction`, `MuteOrPinAction`, `LaunchPairAction`, `GroupInfoScreen`, and the casts in `ArchiveToggleAction` and `ActionHandler2`. Otherwise the signatures won't line up. Whether `t6.x` is actually assignable to `CoroutineScope` at every construction site still needs a compile check. A test should confirm that the emoji click still launches its work on the supplied scope.